CacheKeys does not line up with the state helpers it relies on. The remembered "active" flag and the always-updated content holder are typed as a plain state holder, and the factory it calls has no matching calls to create them. The class should build again, and both values should be typed as mutable snapshot states, so the flag can be flipped and the content read live by callers.

Right now `rememberActiveState` creates a `Boolean.FALSE` state through `StateFactory.mutableStateOf` on the first composition and remembers it. It then casts the remembered value to `StateHolder` and returns that type. The item-provider path wraps `content` with `StateFactory.rememberUpdated`, so the provider, which is rebuilt only when `host` changes, still sees new content. `StateFactory` has neither of those calls, and `StateHolder` is probably not what they should hand back. So I am adding both to `StateFactory`. `mutableStateOf` delegates to `DpUnits.mutableStateOf` and `rememberUpdated` delegates to `States.rememberUpdated`, each returning `ParcelableMutableState`. In CacheKeys I declare the locals, the cast and the public return type as `MutableSnapshotState`. I keep that interface type rather than the concrete parcelable type, so the class does not depend on the implementation.

I still need to confirm that `ParcelableMutableState` really is a `MutableSnapshotState`. Otherwise the cast of the remembered value fails at runtime. Changing the public return type of `rememberActiveState` also means every caller has to be checked. A test should pin two things. First, the flag starts false and stays the same instance across recompositions, and the effect is rebuilt only when `source` changes. Second, changing `content` without changing `host` reaches the existing provider.